Logging across the app goes through several different facades. This view uses Logger from the corejar log package, other classes use CoreLog, a class with the unclear name con, or a DebugLog from app.logging2. The result is inconsistent output and a scattered dependency surface. The GL image view's diagnostics should go through the single shared debug logging facade that the rest of the codebase is being moved onto. That covers chain building, file decode success, sensor registration and unregistration, touch offsets and data loaded. Every message keeps its current tag, level and text.

Right now GLImageView imports org.velreren.android.corejar.log.Logger and calls Logger.e once, when it logs which bitmaps are null while making the chain. It calls Logger.d for successful file decodes, for trying to register or unregister the sensor, for the touch offset pair, and when onDataLoaded is called. Related classes are getting the same treatment. GLPanoramaView, the row model, the pingback assistant and the downloader all move to org.velreren.android.corejar.debug.DebugLog. So does the class that used con, which also needs w. The goal is one facade. Leaving this view on Logger would keep the old class alive for a single holdout.

The change is mechanical. I swap the import for the DebugLog one and rename each call site while keeping the same method, either e or d, and the same arguments. That way the levels and message text stay exactly as they are. I'm not adding a wrapper or an alias that forwards Logger to DebugLog. A shim would hide the migration and keep two names in circulation, and the point is to retire the old entry points. I need to confirm that DebugLog exposes e(String, String) and d(String, String). The other call sites use e with an Object argument, i with an Object array, and log with a variable number of arguments. DebugLog probably accepts those too, but it needs a look. I should also grep this file for any Logger use that remains beyond these six. If one is left, the build breaks once the import is gone.

No behaviour should change. The register and unregister paths stay gated on isSensoreReigistered. onDataLoaded still clears onLoading before logging and queueing. Compilation is the real check here. A reasonable test would route DebugLog output to a capturing sink when debugging is enabled. It would then assert that the decode-success and sensor-registration messages come out with TAG at the expected level.